In BigoNativeAd.showAd, the result of the render attempt is held in a local named `z`. That name says nothing about what the flag means. It decides whether the show-success log, reportPlay and reportPaidNull run, and it is also the return value. Please give it a name that states its meaning, without changing any behaviour.

In showAd, a boolean `z` starts as false. It becomes true only after the native ad view has been added to adShowParams and registerViewForInteraction has returned without throwing. Any Throwable while building the views leaves it false. It is checked afterwards to log the direct show-success message and to call reportPlay and reportPaidNull. It is also what the method returns. The early exit when the context or nativeAd is null also yields false. The single-letter name hides that the flag means "the ad was rendered and registered," which is why readers need the comments to follow it.

I'm renaming it to `rendered` at the declaration, the assignment in the try block, the post-render check and the return. I'm not restructuring it, for example by returning from inside the try, because the reporting after the try/catch depends on this one flag. The comments already explain it. Behaviour is unchanged: the same conditions give true or false, and the reporting calls fire only on success. No other code refers to a local variable, so nothing else needs to change. Existing tests of showAd's return value and reporting should pass as they are.